The email validation helpers are called as standalone functions, as in isEmail(text), emailPrefix(email) and emailSuffix(email). Everywhere else the code uses Kotlin extension style, such as 8.dp(). The bind/login and change-email screens should call these as string extensions instead, e.g. text.isEmail(). The behaviour must stay exactly the same: the same button enabling, the same invalid-address errors and the same prefix/suffix display. The reason is consistent, readable call sites.

In BindOrLoginEmailFragment the email is checked in three places: the textChanges handler that enables btnSendCode, the step re-entry code that recomputes the button state, and the send-code click listener that keeps the address only when it passes. Each passes the trimmed text to isEmail(...). ChangeEmailFragment does the same, and it also builds mFormattedEmail and the suffix label through emailPrefix/emailSuffix. Now that the helpers are receiver extensions, each call site becomes receiver-first. In the textChanges handler the receiver is a trimmed CharSequence rather than a String, so the extension probably needs a CharSequence receiver, or overloads for both types. I still need to check that. In ChangeEmailFragment, the let { isEmail(it) } blocks become it.isEmail(). Only the call form changes. Trimming, emptiness checks and error handling stay as they are, including the one check that deliberately tests the new address untrimmed.

The DimenUtil change is related. Int.dp() gets @JvmName("intDp"), probably because another dp() extension in the same scope now has a clashing JVM signature, so the Java-visible name needs to differ. I still need to look at any Java callers. A test should pin down that isEmail on a String and on a trimmed CharSequence gives the same results as the old function for valid, invalid and empty input. It should also check that emailPrefix and emailSuffix split an address the same way as before.